Before emitting each layout node, SettingsContent checks the composer's applier against the opaque type I.f_2, and its comment describes the check in those terms. The check should test for Compose's public Applier type instead, so the guard is readable. The same should hold in the other UI content classes.

Right now SettingsContent reads impl1.a_3 and tests it with instanceof I.f_2. If that fails, it calls a.a_2.d0() and then throws null, so the method ends with a NullPointerException before any node is started. The name I.f_2 says nothing about what the guard means. The slot holds the composer's applier, and the readable type to check against is androidx.compose.runtime.Applier. I plan to import that type, use it in the instanceof test that sets isApplier, and reword the comment to match. The d0() call and the throw null stay as they are.

The same guard appears in ServerConfigContent, ReadingProgressCard, SectionContent, PresetTemplateContent and LibraryScreenKt, and they all need the same switch. Otherwise some classes name Applier while others still name I.f_2. This is only correct if I.f_2 is, or implements, Applier. If it does not, the check would reject applier objects that it accepts today, so that needs a look. A test should pin down two things: node creation still goes ahead with a real applier, and a composer whose a_3 is not an Applier still ends in the exception.